When one account is signed in over two WebSocket connections and the older connection drops, the account is treated as offline. This happens both in the local session registry and in the shared Redis record, even though the newer connection is still open, so pushes to that account fail. The same problem exists across hosts. When an account has moved to another server, cleanup on this server can erase the Redis entry that now points to the other host. An account should stay online, locally and in Redis, for as long as its current connection is alive.

`SessionManager.unRegister(Channel)` already finds the session through `channelSessionMap`, so an old channel never removes a newer channel's entry from that map. After that lookup, though, it calls `accountSessionMap.remove(session.getAccount())` without any condition, and then `redisSessionManager.unregister` for the same account. When a second connection signs in with the same account, the account map is probably overwritten to point at the newer session. When the first channel later closes, its session is still found by channel, and both the account-to-session entry and the Redis record are wiped. The newer connection is still open, but the account looks offline.

The fix is to use the two-argument `Map.remove(key, value)`. It removes the account entry only while it still maps to the session being torn down. I would make the Redis unregister depend on the boolean it returns, so that Redis is only cleared when this session really was the account's current one. The other option is to compare channels or rebuild the entry after removing it, but that is more code and leaves a window where the account looks offline. A conditional remove is atomic on a concurrent map, and this field is probably one.

The local check does not cover Redis when the account has moved to another host. A stale local session can still be removed here while the Redis hash already holds a record with another host's IP and port. `RedisSessionManager.unregister(account)` still needs a look. It should delete the hash field only when the stored record belongs to this host, which means comparing IP and port with the local values. Otherwise it would remove a live record for a different server.

I would add two tests. The first signs the same account in on two connections, captures the first channel from `SessionManager`, and closes it. It then waits briefly and asserts that `isOnline(account)` is still true and that the Redis session still exists for the account. The second writes a `WebSocketClientSession` straight into the Redis account hash with a foreign IP and port. It then calls `redisSessionManager.unregister(account)` and asserts that the stored IP is unchanged. This needs the `RedisTemplate` and the account hash key injected, and the test has to delete its field afterwards.